In the unread notifications list, an entry whose sender has a dollar sign in their nickname (for example "Jay$") does not appear correctly. It should read "Jay$님이 좋아요를 보냈어요." like any other sender's entry. Nicknames are user-chosen, so this matters.

A like notification is turned into a sentence by putting the sender's nickname into a message template. The likely cause is that the substitution goes through a regex replace, such as replaceAll or Matcher.appendReplacement. In those calls a "$" in the replacement text is read as a group reference. A nickname ending in "$" then throws, or the text comes out wrong, and the row is dropped or the list fails. The fix I prefer is to substitute the nickname as plain literal text, with String.replace or Matcher.quoteReplacement, and keep the template as it is. Escaping "$" in nicknames when they are stored would only hide the problem. A backslash in a nickname would hit the same rule.

Other notification kinds that build text the same way still need a look. The test follows the existing pattern: add a user named "Jay$" with a photo and notify me with type "3". Then open centre() and assert that the page texts contain exactly "Jay$님이 좋아요를 보냈어요.", with the texts in the failure message.